The fake camera our Robolectric tests run against cannot yet support a test of the camera control's focus, exposure and white-balance flows. An AF trigger reports a lock only on that one frame, and the next frame falls back to passive focus, so a focus lock never holds the way it does on a real device. Results carry no colour-correction gains or transform, so white balance has nothing to work from. Frames and results can also arrive out of timestamp order. The fake should behave like a real sensor here so these controls can be tested end to end.

Today `deliver` in the fake session takes the next timestamp under the `CameraDevices` lock and then leaves the lock. It queues that timestamp for each valid target surface and builds a `TotalCaptureResult` for the callback. Two threads delivering at once, for example a repeating request and a one-off trigger capture, can each take a timestamp and then race. A frame or result with a later timestamp can go out before an earlier one. A real sensor never does that, and control logic that reasons about "the result after my trigger" could be misled. I will run the whole body of `deliver` under the same lock, so taking the timestamp, queueing the frames and sending the result happen as one step. The function becomes a `synchronized` expression, so the early `callback ?: return` has to become `return@synchronized`. One thing still needs a look: the callback is now invoked while the `CameraDevices` lock is held. If a listener calls back into `CameraDevices` from another thread and waits on it, that could stall. I expect callbacks to go through their handler, but I want to confirm that.

The AF model is the main gap. Right now a request with `CONTROL_AF_TRIGGER_START` gets `FOCUSED_LOCKED`, and every other request, including the repeating ones that follow, gets `PASSIVE_FOCUSED`. A real device scans after a start trigger, then stays locked until a cancel trigger. The controller presumably waits for the locked state on later frames before it emits `FocusLocked`, so a lock that lasts one frame is not enough. I will keep a per-session `afLocked` flag. A start trigger reports `ACTIVE_SCAN` and sets the flag. A cancel reports `INACTIVE` and clears it. Any other request reports `FOCUSED_LOCKED` while the flag is set and `PASSIVE_FOCUSED` otherwise. The flag is mutated inside the lock, but I will still mark it `@Volatile` to match `repeating`. Because it lives on the session, a new session starts unlocked, which is what a reopened camera does.

I am choosing a small flag over a fuller AF state machine, with converging scans over several frames and not-focused-locked outcomes. The tests only need to see a scan followed by a lasting lock, and a richer model would just add timing to reason about in the test.

White balance needs colour data in the result. I will echo `COLOR_CORRECTION_GAINS` and `COLOR_CORRECTION_TRANSFORM` from the request when they are set. Otherwise I will report defaults: gains of 2, 1, 1, 1.6, and an identity transform written as rational numerator/denominator pairs. Echoing the request means that once the control switches AWB off and pushes its own gains, later results reflect them, as they would on hardware. The non-unit default gains give any computation a non-trivial input. AE and AWB states stay reported as converged, as before.

Nothing else in the fake has to change for this. Which `CameraMetadata` constants are used for the fallback still depends on the request, and the result continues to carry the existing sensor, lens and flash fields.

The new test should pin down the whole flow through `CameraControl`. Focusing at a point has to produce a `FocusLocked` event. A `CONTROL_AF_TRIGGER_START` request has to appear carrying a weighted AF region, and the repeating request has to move to `CONTROL_AF_MODE_AUTO`. Exposing has to yield `ExposureConverged`, a precapture start trigger, and eventually `CONTROL_AE_LOCK` on the repeating request. White balance has to yield `WhiteBalanceSet` and AWB mode off. Torch plus crop region have to land together on the repeating request. Each wait should step frames until the condition holds rather than count a fixed number of frames.